Seeding data from Firebase into Room a second time wipes the user's favourites and checked marks on verbs, vocabulary and categories. A row that is already stored should stay as it is, so that the user's flags survive every re-seed.

Right now the insert adapters in VerbDao_Impl, VocabularyDao_Impl and VocabularyCategoryDao_Impl all use INSERT OR REPLACE, with nullif(?, 0) so that an id of 0 gets a fresh rowid. When Firebase data that carries existing ids is inserted again, REPLACE deletes the stored row and writes the Firebase copy. That copy probably has is_favourite and is_checked at their defaults, so the user's marks are lost. A separate update adapter already exists and binds the id again for its WHERE clause, so explicit edits don't need REPLACE.

I'll switch all three to INSERT OR IGNORE and fix the comments to match. Rows with id 0 still insert as before. A clashing id is skipped, and a single insert then returns -1. The test should mark items as favourite, re-insert the Firebase categories, vocabulary and a verb, and check that the verb insert returns -1 and that the favourites are still there.